When playback moves from one ad pod (avail) to a different one, the ad tracking state carries over from the previous pod. The ad index, progress and last quartile can stay stale, so quartile events and ad advancement for the new pod are wrong. Each new pod should start tracking cleanly from its first ad, or from the ad index reported for it.

Inside the synchronized block, the code takes the ads of the current avail and stores its availId in currentAvailId. When adIndex is non-negative, it resets adsCurrentIndex, adsCurrentProgressInSecond and lastSentQuartile only if adsCurrentIndex differs from adIndex. When adIndex is negative, it falls through to the COMPLETE-based advance logic. The trouble is with switching to a different pod. If the new pod reports the same adIndex as the old one, for example 0 again, progress and quartile are not reset. With no index, the old adsCurrentIndex and quartile state simply carry into the new pod.

I compute isNewPod before overwriting currentAvailId. It is true when the availId differs or adsCurrentIndex is still below zero. I then use it in two places. With a known adIndex, I force a reset to that index. With no index, I reset to ad 0 instead of reaching the COMPLETE branch. Tests should cover a pod switch that reports the same adIndex, a pod switch with no adIndex, and repeated syncs in one pod, which must keep accumulating progress.